BasePermitDetailActivity, like several sibling base activities, still uses a local SavedStateHandleHolder and GeneratedComponentManager. It reads and writes the holder's extras field directly and gates on an ad-hoc check (isActive here, isReady or needsExtras elsewhere). It should work against the Hilt holder the way Hilt's own activities do, so that view-model creation extras are supplied and released correctly.

Today the activity takes the holder from componentManager().savedStateHandleHolder(). When simple.isActive() is true it assigns getDefaultViewModelCreationExtras() straight into simple.extras, and in onDestroy it sets extras to null. That ties the activity to a package-local holder with a public field. The sibling activities use differently named guards, so they are inconsistent. Hilt's dagger.hilt.android.internal.managers.SavedStateHandleHolder keeps its state private. It exposes isInvalid() to say that extras must be supplied, setExtras() to supply them, and clear() to release them. So I switch both imports to the dagger.hilt packages and use those calls.

I am not keeping the old guard names, because they would not exist on the Hilt class. The lines show that ComponentManager's import stays as it is, so it probably needs a look to confirm that savedStateHandleHolder() returns the Hilt type. The other base activities need the same conversion. A test should check that extras are set only when the holder is invalid, and that clear() runs on destroy when the holder is non-null.